The Gson model classes under the car-detail item package, and a few others, import SerializedName and Expose under the aliases SerializedField and TextCipher. TextCipher in particular suggests encryption that never happens. The plain Gson annotation names are wanted, so the models read honestly and match ordinary Gson usage.

CarInstallment, like UsedLease, Calculator, CarInsurance, Community, DetailBasicWebInfo, ModelSimpleCar and ModelLeaseCompany, imports com.google.gson.annotations.Expose as TextCipher and SerializedName as SerializedField. These are only import aliases, so behaviour is plain Gson. Each field is exposed and mapped to its JSON key, such as total_month, month_price, webUrl, webTitle, brand_logo and fn_id. The alias names hide that. A reader could think the values are enciphered, and a search for SerializedName usages misses these classes. I want the real names instead of another alias scheme, so the classes match standard Gson code elsewhere.

Only the imports and annotation references change. Every key string, use-site target such as @field: in ModelLeaseCompany, and default value stays exactly as it is. That keeps serialization byte-for-byte the same. The caveat is that any other file still using the aliases needs the same edit, or it will keep the misleading names, so I should search the project for remaining alias imports. A round-trip test on CarInstallment should pin down that each JSON key still maps to its field, including the camelCase webUrl and webTitle.